Confirming a trade checks the wrong fields of the current country record. It compares the item against the record's generic id and reads its level. It should compare against the country's tier and gate on the member's rank. Today trade confirmation is allowed or refused for the wrong players.

In ConfirmTradeClickListener.onClick, the gate compares owner.item.id with GameProtocol.currentMap2.id and requires currentMap2.level >= 42. If the adapter is non-null, it calls popAndAdd and then refuses unless level is exactly 51. The record's id and level are not the country identifier or the member's rank. The country is identified by tier, which RecordListScreen already uses when it builds the action query. The rank is grade. So the check matches the wrong country and reads the wrong number.

I switch the comparison to currentMap2.tier and both rank checks to currentMap2.grade. The thresholds of 42 and exactly 51 stay as they are. So does the order: the adapter is popped before the refusal, so a refused player still has the panel closed. A null adapter still does nothing. I also reword the comments to speak of country and rank.

The sibling listeners need the same swap. These are TradeConfirmClickListener, AcceptClickListener, the leader-rank checks that read rank or level, and RecordListScreen. Otherwise the game would be inconsistent about who counts as a leader.

A test should cover several cases. A matching tier with grade 51 reaches the dialog. A matching tier with grade 42 to 50 gets the refusal message and still pops the panel. A mismatched tier, or a grade below 42, does nothing.